On the ESOP financing exercise screen, typing a quantity above the holding (say 5000 against an enable amount of 3000) brings up the warning "委托数量应小于等于3000". But tapping the entrust button afterwards apparently still goes ahead and opens the order confirmation. The over-limit quantity should stop at that warning and never reach confirmation, so a user cannot confirm an order the holding cannot cover. The stock-option exercise trade screen has the same gap: an over-limit quantity should not start the tax-estimate step.

The existing financing test only types 5000 into vQtyInput and checks that the warning text appears. Nothing covers the entrust button. The warning seems to come from the text watcher. The entrust click path probably checks other things, such as emptiness, the minimum amount and the apply unit, but not the upper bound against enableAmount. It then builds a BaseConfirmDialogFragment. I still need to look at StockEsopFinancingExerciseActivity to confirm exactly where the click handler decides to confirm.

The fix belongs in the click handler. Before it builds the confirmation, it should compare the entered quantity with the selected holding's enable amount. If the quantity is larger, it shows the same "委托数量应小于等于3000"-style warning and returns. I would rather reuse the check that already drives the text-watcher warning than write a second comparison, so both paths give the same message and the same limit. Disabling the button while the quantity is too high would also work, but the test clicks the button. A visible warning on click is more helpful than a silent dead button. The boundary needs care: a quantity equal to the holding stays valid, and only a strictly larger one is refused.

The stock-option exercise trade activity shares this flow. There an over-limit entrust apparently starts a tax-estimate request that shows the LoadingDialog. It needs the same early return, placed before any loading or network step. Its test asserts that the warning appears and that LoadingDialog.isShowing() is false.

For the financing test, I set up a holding with enableAmount 3000, applyUnit 100 and applyLowAmount 100. I select the row and wait for vNewPriceLayout to become visible so quotes are loaded. Then I type 5000 and click vEntrustButton. After idling the main looper, the test asserts that the warning text is among the dialog texts and that no fragment in the support fragment manager is a BaseConfirmDialogFragment. That last check is why assertFalse is imported. It pins down that the confirmation never opens, rather than just that a warning was shown at some point.